When a data source that pulls in related entity rows has no filter condition configured, the print data provider returns nothing for it. The lookup by the associating field only runs when a filter condition exists, so a plain reference data source yields an empty result, and print templates bound to it render blank. It should always load the rows matching the foreign key values and apply the configured filter condition on top only when one is set. Formatting and special-field handling should stay the same.

In this method of QueryDataProvider, the query field set is built first, and then `dataSource.getFilterCondition()` is read. Everything after that sits inside `if (filterCondition != null)`. That covers building the `QFilter` array with the `associateField in fkValue` filter and the FilterBuilder filter, calling `BusinessDataServiceHelper.loadFromCache`, resolving the print language, and looping over results to build the collection, the NumberFormatProvider, `buildRefEntityResult` and `parseSpecialField`. When the condition is null, none of it runs and `result` comes back empty. The foreign-key restriction is the essential one. The filter condition is an optional narrowing, so skipping the whole load when it is missing is the bug.

I'll size the filter array by whether a condition exists: two slots with one, one without. The foreign-key filter always goes in slot 0, and only the FilterBuilder step stays inside the null check, filling slot 1. The load, the language lookup and the per-object loop then move out to run unconditionally. I could add a separate `else` branch that repeats the load with just the foreign-key filter, but that would duplicate the whole result-building loop. I could also always allocate two slots and leave one null, but I'd rather not pass a null entry to `loadFromCache` without knowing how it treats one. Sizing the array exactly avoids that question.

Edge cases: if the filter condition exists but `getQFilter()` yields null, behaviour is the same as before, which the helper presumably tolerates, though it is worth a look. An empty `dataMap` still returns an empty list. The loop body reads `list.get(0)`, which assumes `toListDynamicObject` never returns an empty list; that assumption is unchanged but now applies to more calls. Tests should cover a data source with no filter condition that returns the rows for the given fk values. They should also check that a data source with a filter condition still returns only the rows matching both filters.